The share helper no longer builds against the rest of the app. Its share-dialog handlers call a coroutine launcher that is no longer there. It reads the share URL from a result whose data type the compiler cannot resolve. It also carries an unused image-library import. Other screens, such as study share cards and brief reading pages, also need the helper to save a view as an image, share a downloaded file, and share a link through the system share sheet. The document share enable/disable dialog should keep working, and the new sharing entry points should be available.

Right now the three click handlers in the document share dialog start their work with `activity.launchIO`. The disable button calls `DocSyncManager.submitPaperCheck(paxDoc.paxId, "")`, the enable button passes null, and the refresh link runs `RefreshShareUrlAction`. On a `SuccessResult`, the enable handler reads `result.data.url` to update the metadata and `shareUrlTV`. That read assumes `result.data` has a typed `url`. The compile break suggests it no longer does, probably because the result type is now looser. The `com.bumptech.glide.MediaUtils` import serves no purpose here.

I'll launch through `kotlinx.coroutines.launch` on the activity. I still need to confirm the activity is a `CoroutineScope` that runs on the main dispatcher. If it does, the view updates in these handlers (`setVisible`, `shareUrlTV.text`) end up on the UI thread, which suits them better than an IO launcher would. The risk sits on the other side: `submitPaperCheck` and the refresh action have to be suspending calls that move their own network work off the main thread. I want to check that before relying on it. For the URL I'll cast `result.data` to `SharePaxDocResponse` where it is read. If the data ever holds a different type, that cast throws, so the enable path depends on the sync manager really returning that response. Changing the result's generic type at its source would be cleaner, but that reaches well beyond this helper.

Other screens need a few new entry points. The first saves a view as an image. It draws the view with `AlbumImageSaver.captureView` and saves it with `saveBitmap`, the same saver name other code now uses. It follows the pattern already in this object: a `code` of 0 means success, and any other code toasts `msg`. The file name uses a `pitaya_share_card_` prefix and a millisecond timestamp, so repeated saves don't collide. I'm marking it `@JvmStatic` and typing the callback loosely, so Java callers can use it.

The second downloads a URL through `AppFunctions.downloadFile` and passes the path to the existing `createFileShareIntent`. That function already returns null after a toast when the path is null or blank, so a bad path never reaches `startActivity`. A failed download hits an empty failure callback and stays silent. I'm accepting that for now, but it's worth revisiting. The third, link sharing, sends a plain-text `ACTION_SEND` chooser with the title as subject and `"$description $url"` as text. It takes a thumbnail, source and copy flag but ignores them, because the system sheet has no use for them. An empty description leaves a leading space in the text.

Outside this file, the callers expect these helpers along with matching fixes elsewhere. Those include the saver rename in the invoice click handler, the wallpaper source and VIP binding parameters in the study card screen, and static starters on some activities. I'll also check whether `launchIO` is still used anywhere else.

Tests should check four things. A successful capture calls the callback exactly once, and a failed one shows the message and skips the callback. Enabling sharing with a `SharePaxDocResponse` fills `shareUrlTV` and updates the metadata, and a non-success result changes neither. The link intent carries the expected subject and text. A null download path never starts an activity.